The account menu needs to open a fixed set of web pages: the customer's own pages (personal info, addresses, payment methods, gift cards, orders, order returns, fidelity, the Printania account) for signed-in customers, and the shop's information pages (delivery modes and fees, returns and exchanges, offer conditions and a few static pages). Today the account presenter only offers the forgot-password page, so there is no single place that says which page each menu entry opens. The menu also needs the three browser addresses (site, FAQ, client service) from the app's configuration, so the menu and its screens stay consistent.

Right now AccountPresenter exposes only one web destination, forgotPasswordTemplate(), which returns WebViewTemplate.ForgotPasswordTemplate. Anything building the account menu has no shared source for the other templates or for the browser addresses held in AppConfig. Around it, the menu pieces are being reshaped: AccountViewModel turns its state holders into private fields with getters, ExpandableItemComponent gains a short constructor for a plain entry taking a title, a tap action and an optional right icon, and NotificationsArgs gains one for a section head. Those entries need something to point at, and the presenter is the natural owner.

I'm putting each destination on the interface as a property with a default getter rather than as abstract functions. That way existing implementers of AccountPresenter need no change, and the mapping from entry to page lives in exactly one place. The three addresses are getters over AppConfig.webUrl, faqWebUrl and clientServiceWebUrl, so they read the configuration on each access instead of copying it at construction; that needs the AppConfig import. The property names themselves are unclear: many don't describe the page they return (privacyRules yields MyPaymentMethodsTemplate, browsingCountry yields the site URL). I'm keeping the doc comments explicit about what the group holds, and callers will have to go by the returned template, not the name.

Edge cases: the customer pages are meant only for signed-in customers, but nothing here enforces that, so whoever builds the menu has to gate on login state, probably through the items holder in AccountViewModel; that still needs a look. A test should pin every property to its exact template, customer pages and information pages alike, and check that the three address properties equal the corresponding AppConfig values.